On the courseware press selection page, if the press list fails to load (the request errors out or returns unsuccessful data), the user gets no feedback. Tapping OK still builds a selection result from an empty or stale list, which can wipe the caller's previously selected presses. The user should be told the list failed, and OK should not overwrite the existing selection.

Right now the press list request fills `courseWarePressAdapter` via `setNewInstance(data)` only on the success branch. The unsuccessful-response branch and `onError` do nothing, so the user sees an empty page with no message. `onOkClick` always walks `courseWarePressAdapter.getData()` to build the joined id string and count. When nothing loaded, that produces an empty result, which probably gets handed back to the caller and replaces the `selectedPressIds` it passed in.

I'll keep a `loaded` flag that is set only after `setNewInstance` succeeds. If it isn't set, `onOkClick` just calls `finish()`, so no result is built from the adapter and the caller presumably keeps its old selection. Blocking the button or retrying would take more UI work than a plain toast plus a guarded exit. Both failure paths show a short Toast saying the press list failed to load. A test should check that OK before a successful load returns no new selection, and that both failure paths show the toast.